Class records can't be written to the school database yet: the insert factory has no entity kind for classes, so nothing can insert a class row. We need classes to insert like enrollments and other entities, and callers need the new row's id afterwards to link related records.

Right now LazyFactory maps its integer kind to an entity name through a switch, with 13 for EnrollmentEntity and 20 for SchoolDirectoryEntryEntity, and anything unlisted falls to the default branch. The class DAO constructs its insert adapter with kind 14, so I'm adding case 14 returning "ClassEntity". I still need to check that the other switches keyed on the same kind (binding, SQL text) get a matching case 14 for the SchoolClass columns, cGuid through cStudentInviteGuid, with cStatus stored as its integer code Y.

Inserting is already handled by e, which wraps a single entity into d. Callers creating a class also want its row id, so I'm adding f. It calls e and then runs SELECT last_insert_rowid() on the same connection, stepping with q0 and reading column 0. It has to be the same connection, because last_insert_rowid is per connection. The statement is closed in a finally block. There is one edge case: e returns early on null, so f would then report whatever row was inserted before. Tests should insert a class through kind 14, confirm the row lands in ClassEntity, and check that f's result matches that row's rowid.